The data model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads as @c_2("...") and the JSON mapping is hard to see at a glance. The annotations should read with the real annotation name, with no change to which JSON keys map to which fields.

Today AppMaintenanceDao imports com.google.gson.annotations.SerializedName as c_2 and marks its six properties with @field:c_2, mapping "enable", "thumb", "description", "title", "btn_text" and "can_dismiss". The alias hides what the annotation is, and the same aliasing repeats across many model classes, such as BadgeItemDao, Settings, JWTTokenDao and the wallet models. I plan to drop the alias, import SerializedName directly, and rename each use. I will keep every key string, every use-site target (@field: here, bare in classes like BadgeItemDao) and every default, including canDismiss = true, exactly as they are. I prefer this to a typealias or a wrapper annotation, because that would keep the indirection I am trying to remove.

Other files with the same alias need the same edit. I still need to check whether any of them reference c_2 in other ways. Behaviour should not change. A test should parse a maintenance JSON containing "btn_text" and "can_dismiss" and confirm that btnText and canDismiss are filled in.